The screen content bodies draw their icons (open-in-new, search, back arrow, menu, favourite, refresh, and the location button's icon in a sibling class) from private icon holders and a home-grown vector model. The Material icons library already defines these same vectors, so the app keeps a second copy of each shape, cache and path type. The screens should use the standard Material icon definitions and Compose's own vector types. Every icon should look and behave as it does now: same shapes, tint, auto-mirroring and content descriptions. The duplicate icon code can then go away.

Right now the open-in-new rows call `AppIcons.openInNew()`, the menu body calls `MenuIcons.getMenuIcon()`, and both refresh bodies call `NavIcons.refresh()` with the "Refresh" description. Three icons are built inline on first use: search, back arrow and favourite. Each block makes an `ImageVectorBuilder`, reads `VectorDefaults.defaultFillType`, fills with solid black, and caches the result in a static field on `AppIcons` or `NavIcons`. The path nodes are private types from a `vector` package, such as `MoveTo`, `HorizontalTo`, `RelativeLineTo` and `Close.INSTANCE`. The sibling class that draws the location button uses an accessor, `k0.c_2.N()`, whose meaning from its name is unclear.

The problem is duplication. Material icons already has Filled.Search, Filled.Favorite, Filled.OpenInNew, Filled.Refresh, Filled.Menu, Filled.MyLocation and AutoMirrored.Filled.ArrowBack, and Compose already has `ImageVector`, `ImageVector.Builder` and `PathNode`. Keeping parallel holders means two caches and two sets of node classes for the same shapes.

For icons we only fetch, I switch to the library getters: `getOpenInNew`, `getMenu`, `getRefresh`, and `getMyLocation` in the other class. For the three icons built inline, I could also swap each block for a plain getter call, which would be shorter. I prefer to keep the blocks and point them at Compose's types and at the library's own backing fields (`_search`, `_favorite`, `_arrowBack`). That keeps the path data next to its comments, for example the note that the relative horizontal node must sit between `moveTo` and `lineToRelative`. It also means the library getter and this code share one cached instance, whichever runs first. The builder names ("Filled.Search", "Filled.Favorite", "AutoMirrored.Filled.ArrowBack") and the auto-mirror flag (true only for the back arrow) stay as they are. The fill type now comes from `VectorKt.getDefaultFillType()`.

That shared cache is the main edge case. If the library builds the vector before this code does, our block is skipped and the library's shape is drawn. So the inline geometry has to match it exactly, or the result depends on which path ran first. The search path mixes `PathBuilder` calls with nodes added straight to `path.nodes`. `PathBuilder` still comes from `runtime`, so I need to check that its node list now holds Compose `PathNode` values and not the old types. Otherwise the mixed list breaks when it reaches `addPath`. Call arguments stay the same: tint `0L` for search, heart and menu, the primary colour for open-in-new, "Back" for the arrow and "Refresh" for both refresh bodies.

Beyond this class, I drop the imports for `AppIcons`, `NavIcons`, `MenuIcons` and the `vector` package, and change the location button in the sibling class. Other files that change alongside this one need checking for callers of the old holders. If none are left, the holders and the private node classes can probably be deleted, but that still needs a look.

A test should render each affected index and confirm it gets the expected vector: the same instance the library getter returns for the fetched icons, and a matching name, auto-mirror flag and path node sequence for the three built inline. It should also pin down that building twice reuses the cached instance, that the back arrow's vector reports auto-mirroring, and that both refresh bodies pass "Refresh" as the content description.